When the app restores a saved login in a fresh process, the user's display name is lost. The restored session should carry the same name the user had when they signed in, so screens that greet or identify the user keep working after a restart.

In this test class, signIn() leaves a name in UserInfo. UserManager.restoreLoginInfo(app) then brings back a session from what was stored. My guess is that the name is never written with the stored login info, or never read back from it. That would leave UserInfo's name null after a restore in a new process. I still need to check what restoreLoginInfo reads and what the save path writes. The fix probably belongs there, saving and reloading the name with the other login fields, rather than in a later lookup from the host.

The test has to imitate a new process. After signing in, it clears the name in UserInfo and calls UserManager.clearCacheLoginInfo() so nothing held in memory can help. It then asserts that restoreLoginInfo returns true and that the name equals the one captured right after sign-in. It also asserts that this captured name is non-null, so the test cannot pass trivially by comparing null with null.